The ESP firmware-update test only covers a user who never leaves the app. Real users often open the system Wi-Fi settings while on the password step, which pauses the app, and then come back. The test should show that the update still completes after that pause and resume. It should also show that the upload's TCP client thread has ended once the device closes the connection, so no thread is left running after the update.

The test currently clicks START, checks that the SSID reads "Studio", types the password, and then goes straight through the plug and EspTouch steps. It waits up to 60000 ms for the success title and then clicks OK back to the search screen. Two things go unchecked. One is a pause and resume during the password step, which could drop the session state or the typed password. The other is whether the TCPClient thread really stops after the device closes the socket. If the read loop does not notice the close, the thread probably lingers and holds the socket. I need to check how TCPClient handles end-of-stream.

I'll call h.controller.pause().resume() right after setting the password text, then run the looper for 100 ms before the next click, so the rest of the flow starts from the resumed state. After the success title appears, I'll poll Thread.getAllStackTraces() for any live thread that is an instance of TCPClient, allowing up to 3000 ms. This check relies on TCPClient extending Thread, and it needs the TCPClient import. The scan looks at every live thread, so a client left running by an earlier test in the same JVM would make this one fail. That strictness is acceptable for catching leaks.